The activity's request loader callbacks refer to support-library loader types and methods only by unclear single-letter names (`ao`, `i`, and three overloads all called `a`). That makes the class hard to read and ties it to names other code can't rely on. It should implement the standard `LoaderManager.LoaderCallbacks` contract under its public names, and loading, reset and creation should behave exactly as they do now.

`RequestLoaderCallbacks` currently implements `ao<AbstractRequest>` and overrides three methods all named `a`. They differ only by parameters. `a(i, AbstractRequest)` passes non-null results to `mActivity.handleRequest` and ignores null ones. `a(i)` is an empty reset hook. `a(int, Bundle)` builds the loader with the application context so that neither the loader nor the request holds the activity. Telling the three apart by parameter types alone is fragile. I'll map them directly onto `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, use `Loader<AbstractRequest>` for the loader type, and import `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I'm replacing the names outright rather than adding wrappers around them, because wrappers would keep the unclear names in use. Method bodies stay as they are. I only wrap the longer signatures for line width.

Other loader callbacks in the project follow the same pattern, including the location, web-link and user callbacks in the fragment package, and they need the same treatment so everything compiles against one API. I still need to confirm that `RequestLoader` is a `Loader<AbstractRequest>` under the public name. Tests should pin down three things: `onLoadFinished` with null does not call `handleRequest`, with a request it does, and `onCreateLoader` returns a `RequestLoader` built from the application context.